Several methods in the cannon level class use cryptic two- and three-letter local names such as bl, bf, fh, sl, ple, bfn, sp, mn, vc, mk, ma, et and ta. A reader cannot tell from the name whether a variable is the world, the tower shape, the squad leader, a projectile or the bomb carrier. This makes the spawning, mode-switch, firing and burst logic hard to follow and risky to change. Give these locals names that describe their role. Behaviour must stay exactly the same: every spawn position, frame table, timer value and sound must be unchanged.

The class builds its scene in a few dense blocks. The constructor block adds the salmon spawner to the world. The mode switch places a shield-carrying leader on top of the tower, and when leaving that mode it may leave behind one state-4 shooter and either switches the followers to state 4 or removes them. The tap handler fires a bomb from the cannon muzzle or orders the squad. The tick handler, once burstTimer reaches 100, sends in a carrier that walks in from the right holding a burst actor at joint 8. All of this works, but the locals give no hint of their role. The same world object is called bl in one place and bf in another. The leader is sl. Its world is ple, the bomb is mn, and the carrier and its payload are mk and et. I keep having to trace each one back to where it is assigned.

My plan is to rename the locals in place and leave everything else alone. Both context aliases become world. The tower alias fh becomes towerShape, and the leader sl becomes leader in all three places it appears. ple becomes leaderWorld, so it can't be mistaken for the outer world. bfn becomes leftBehind, which matches the comment about the leader leaving a unit behind. sp becomes target, and mn becomes bomb. vc becomes locked, since it holds saw.lockedTarget. mk becomes carrier, et becomes burst, ma becomes mine, and ta becomes cache.

I considered cutting out the aliases altogether, for example using gameContext directly instead of copying it into a local, or pulling the frame tables into constants. That would change more than naming. The choice of alias and spawner object, such as leader.world against gameContext, is easier to check when each alias stays where it is. Moving the tables into constants would also make the change harder to verify line by line. Keeping the structure means every edit is a pure rename.

The main risk is clashes and shadowing. In the tap handler, target is already used in the squad branch as the Actor2 from findEntityAt. The cannonball block is a separate brace scope, though, so naming the SalmonStage target there should compile. I need to confirm the two scopes really don't overlap. world is a new local name in the mode-switch method and the constructor block. I should check that the class has no field called world that code in those scopes expects to reach unqualified. Game.world is always qualified, so it is unaffected. leader.world is a member access and is also fine. In the burst block, startX and startY keep their odd meanings: startX holds the tower width there, while in the mode-switch method it holds the top edge. I'll leave those names as they are so this stays a local-naming pass, and the existing comment still explains them.

Nothing outside the file should need to change. Every renamed symbol is a local variable, and no field, method or parameter is touched. Fields like launcher, activeBurst, sparks and spawner keep their names.

For verification, a build proves the renames are consistent. A behavioural test should pin down the observable effects. After switching to mode 2, the leader is at the tower top with scale 1.7 and speed 4.0. Leaving the mode with an engaged, living leader adds exactly one state-4 shooter one unit to the right. A cannon tap adds a bomb with damage 5 and a lifespan of twice the burst frame count. At burstTimer 100 the carrier has vx -10, lifespan 80, and a burst with hitWidth 1000 and a lifespan of three times the frame count.